The premium calculator screen has several misspelled identifiers: the deductible container field is `deductableLyoutContainer`, the child-count dialog method is `shoeChildCount`, and the zones adapter class is `ZonesistAdapter`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change to how the screen behaves.

This is a spelling cleanup that must not change behaviour. The activity's `@BindView(R.id.deductable_main_layout)` field is named `deductableLyoutContainer`. The activity shows that container once a row yields a nonzero deductible and checks its visibility before it puts "deductable" into the request params. The view binding class assigns that field in `bind` and nulls it in `unbind` by name, and it also names the field in its "field '...'" error message. Renaming the field to `deductableLayoutContainer` only in the activity would break compilation of the binding, so both sites there, plus the message text, need the new name. The binding probably comes from an annotation processor, so a rebuild might regenerate it anyway. Editing it directly keeps the checked-in copy consistent.

In the same pass I'm fixing `shoeChildCount` to `showChildCount`, including its caller `showChildDialog`, and `ZonesistAdapter` to `ZonesListAdapter`. That adapter rename also means renaming the class file and updating its import and the instantiation. I still need to search for any other references, such as layouts or other classes. The view IDs, including `deductable_main_layout`, and the "deductable" param key stay as they are, because they are part of the layout and request contracts. There is nothing new to unit test. A clean build, plus checking that the deductible section still appears when a row has a nonzero deductible, covers it.